The place-info delete binding does not fit the data-binding framework it sits on. Its overrides use short, unclear names (f, g, c, h, b) rather than the framework's own callbacks, and it cannot be invalidated from outside. Its delete button also gets "place_info_del_btn" through a tracking-id helper rather than as localized text. The button should show the translated label and bind like the sibling bindings that are moving to the same framework API.

Right now the constructor builds its view array with ViewDataBinding.f(view, 1, null), sets the dirty flag to 0x1 and calls g(). Then c(), h(Object) and b() play the roles of pending-bindings check, variable setter and binding pass. The sibling bindings (EmailVerificationBinding, PlaceGuideBinding, MenuStatusViewBinding) are moving to mapBindings, requestRebind, hasPendingBindings, setVariable(int, Object) and executeBindings, so this class has to follow. Otherwise its overrides probably no longer override anything once the base API is the framework one. I'm keeping the structure as it is: one slot, textView cast from index 0, and a single dirty bit guarding the work in executeBindings. The pass itself calls AppUtils.setTrackingId on the button with a key that reads like a string resource key. I'm switching it to setLocalizedText so the button displays the translated label. I still need to check that helper's exact name and package, because the siblings' AppUtils import is moving.

The framework also expects invalidateAll and onFieldChange. I'm adding them directly rather than relying on defaults. invalidateAll resets dirtyFlags to 0x1 under the lock and calls requestRebind, matching the constructor. onFieldChange returns false because this layout observes no fields. setVariable keeps returning true for any id. Once invalidateAll exists, the comment saying bit 0x1 is set only in the constructor becomes inaccurate, so it needs a look.

A test should check three things. After construction and a pending rebind, the button shows the localized text for "place_info_del_btn". hasPendingBindings is true right after construction. A call to invalidateAll marks the binding pending again and reapplies the text.